The player control layout class and its helpers use opaque names: the class is `b0_2`, and its methods are `a`, `b`, `d`, `f`, `j`, `k` and `l`. That makes the animation and click listeners hard to read and to maintain. The class and those methods should get names that say what they do, and the listeners, task and comments that refer to them should read clearly. Behaviour should stay exactly the same.

`AlphaUpdateListener` holds a `b0_2` reference. For actions 0 and 1 it passes the animated float to `b0_2.b`, which sets `h`'s translationX to its width scaled by `1 - value`. That is the overflow panel slide, so I'm renaming the class to `PlayerControlViewLayoutManager` and `b` to `animateOverflow`. The same treatment covers the other methods. `a` handles the overflow click and becomes `onOverflowButtonClick`. `d` becomes `getWidthWithMargins`, `f` becomes `postDelayedRunnable`, `j` becomes `setUxState`, `k` becomes `shouldHideInMinimalMode`, and `l` becomes `resetUxState`. I'm keeping the single-letter fields for now. Renaming only the class and methods keeps the step small and lowers the risk of a mismatch, though some comments here still mention `b`, `c` and `e` as fields.

Every user has to move together: this listener, `ControlAnimatorListener`, `ControlClickListener` and `ControlTask`, including their field types, constructors and call sites. Comments that quote the old names get updated too. Where `ControlTask` passed literal 0 and 4 to `setVisibility`, I'll write `View.VISIBLE` and `View.INVISIBLE`, which are the same values. Nothing else should change. A test should drive `animateOverflow` and check `h`'s translation. It should also check that the click, UX-state and visibility paths produce the same results as before.